The chat detail test spells out the fully qualified java.util.Arrays.asList inline, unlike ordinary imported usage. Sibling tests have the same clutter and are being tidied together. The test should read cleanly, with identical assertions and behaviour.

In ChatTest, after tapping "hello mira" and following to MessageDetailActivity, the test asserts that the visible texts contain "ann", "hello mira", "Block", "Report" and "Continue". That list is built with java.util.Arrays.asList written out in full, while the rest of the file relies on imports. It works, but it makes the long assertion harder to read and doesn't match how the other names in the file are brought in. InboxTest and PurchaseShuffleTest use the same inline form, so I'm switching all of them to an imported Arrays at once to keep the suite consistent.

Here I only need to add the java.util.Arrays import beside the java.io imports and shorten the call. I'll leave a static import of asList alone so the call site still says where it comes from. Nothing about the assertion changes: same strings, same failure message from app.texts().toString(). No new test is needed. The existing test should still pass as before.